HomeActivity has three lifecycle problems. When an update is required, every resume stacks another copy of the update dialog on top of any that is already open. After the activity is destroyed, the polling timer's thread and an in-flight push-message request keep running. Pressing Back moves the app to the background but then also finishes the activity. The activity should show at most one required-update dialog, clean up fully on destroy, and only be backgrounded by Back.

Right now onResume creates and shows a new MeUpdateFragment whenever versionInformation says an update is required. It never checks whether one is already attached, so coming back from another screen stacks a duplicate dialog. I'll guard the check with findFragmentByTag(MeUpdateFragment.KEY) == null on the support fragment manager. That is probably the tag the dialog is shown under, since NotLogin_mainFragment uses the same guard. I'd rather look up the fragment by tag than keep a boolean flag, because the fragment manager survives state restoration and the flag would not. In onDestroy, cancelling timerTask only removes that one task. The timer itself keeps its thread, so I'll also call timer.cancel(). The code dereferences timer without a null check, which assumes it is always created before destroy, and I still need to check that. pushMessageTask also needs cancel(true), like categoryTask.

In onKeyDown, after moveTaskToBack(true) the back key falls through to super.onKeyDown, which probably finishes the activity anyway. Returning true consumes the key. Tests should check three things. Resuming twice with a required update leaves exactly one tagged fragment. Destroy leaves no live timer and no running push task. Back leaves the activity not finishing.